On the My Cars screen, pulling down to refresh empties the rows behind the list as soon as the request starts, while the list still believes it shows the old rows. A relayout before the server replies can then break the screen. An empty reply can also leave stale rows on screen. The current rows should stay until the reply arrives and then be replaced by the server's cars.

Today, when `MyCarActivity` starts a refresh, it clears `list`, the rows that `simpleAdapter` reads, together with the id list `arrayList`, all before the request goes out. This probably happens off the UI thread. `update()` refills `list`, reverses it, and calls `notifyDataSetChanged()` only when `newList` is non-empty. That leaves a window while the request is in flight: the adapter reports 0 rows, but the `ListView` was last told 3. Any layout pass in that window works against an adapter that changed without notice. Separately, an empty reply never notifies the list, so it keeps showing rows the data no longer has.

I will move `list.clear()` into `update()`, which runs on the UI thread. `arrayList` still gets cleared before the request. `notifyDataSetChanged()` will run unconditionally after the refill. I considered a different fix, notifying right after the early clear. I rejected it because it blanks the list during loading, and it might be notifying from a worker thread. The test needs to hold the reply back. It synchronizes on `BackendServer.class`, the lock the server holds while handling requests. Inside that block it pulls, waits, asserts the adapter still reports 3 rows, forces a layout, and idles the main looper. Before the block it reassigns one car to another account, and after the block it expects 2 rows in reversed order, checking plate, seats and age.